The group info screen no longer builds. The presenter it talks to, the view interface it implements, and the two dialog classes it uses (the edit dialog for the group nickname and the alert dialog for deleting chat history and leaving the group) now expose different method names. The screen still calls the old ones. It needs to compile and behave exactly as before: nickname editing, the two message-shield toggles, the question-sending toggle, anonymity reset and payment retry, history deletion, quitting or dissolving, and error handling. This screen is the only way users manage a group, so it must keep working.

Right now the activity drives everything through the old names. It calls `getGroupInfo` on `GroupInfoPresenter` from `initData` and again from `dismissProgress` after a reset. It calls `getAnonyPrice` for true-word rooms, `changeMsgNoTip`, `changeKeyMsgNoTip` and `changeSendQuestionState` from the three toggles, and `resetAnonymity` both on the direct path and from the payment dialog's `onPayConfirmed`. It overrides `showError` from `GroupInfoView`. On the dialogs it uses `setInputText`, `getInputText`, `setConfirmText`, `setShowCancel` and `setAlterInfoListener` on `AlterInfoDialog`, and `setTitleText`, `setMessageText`, `setButtonStyle` and `setOnButtonClickListener` on `AlertMessageDialog`. Those types have been renamed elsewhere in this same round, along with things like `createContentView` becoming `createView` and `saveNewFriendCount` becoming `setApplyCount`. So this file is simply out of step and won't compile.

The fix is to move every call site to the new names and leave the logic alone. The button conventions stay as they are: 1 confirms the nickname dialog, and 2 confirms the alert dialogs. The empty-input guard, the `inviteState` flip from the current state, and the null and empty checks on `presenter` and `groupId` also stay unchanged. I could write thin adapter methods with the old names on the dialogs or the presenter to keep this file untouched. That would leave two vocabularies living side by side, though, and the other files in this round are updating callers rather than adding shims, so I'll follow that.

Several of the new names read oddly against what the code does, so I have to map by what each old method did, not by the words. The nickname confirm becomes `modifyGroupNotice`. The group reload becomes `findGroupMembers`. The anonymity reset becomes `saveGroupQuestions`. The two shield toggles become `requestShieldGroupMessage` and `requestShieldGroupQuestions`. The send-question toggle becomes `updateShieldGroupQuestions`. The error callback becomes `onInviteResult`.

The quit path is the delicate one. The old `dissolveGroup` now maps to `quitGroup`, and the old `quitGroup` maps to `exitGroup`. So the name `quitGroup` moves from the "leave" branch to the "dissolve" branch. I still need to open the presenter and confirm that its current `quitGroup` really dissolves and `exitGroup` really leaves. Otherwise an owner would just leave, or a member would try to dissolve. I'll check the same way that `modifyGroupNotice` actually updates the nickname, not the notice.

`setShowCancel(true)` becomes `setEditable(true)`. What that flag controls now is unclear to me. The cancel text is still set right beside it, and the dialog is meant to take input, so I want to read `AlterInfoDialog` to confirm the cancel button still shows and the field stays editable.

Other implementers of `GroupInfoView`, and any other callers of these presenter and dialog methods, need the same treatment. A full build will point them out. For tests, I want to pin behaviour rather than names. Confirming the nickname dialog with text should send that text to the presenter and update `groupNickname`, while empty input should send nothing. The group owner, or a group type that `dissolveOnQuit` flags, should hit the dissolve request, and anyone else should hit the leave request. Each toggle should send the flipped state for `groupId`. The error callback should toast the message and reset `nicknameText` to `groupNickname`. A successful reset should reload the group data.